The save path for an item sketch wraps each of its API requests (the image upload, searchable flag, related URL, intro link, description and open-app button) in an RxJava operator and helper functions that go by unclear names: an operator class called `g_2` and fields such as `Functions.a`, `Functions.c` and `Functions.d`. This makes the code hard to read and review, and ties it to types with no clear meaning. I want these spots to use RxJava's standard named operator and helpers, with exactly the same runtime behaviour. The same cleanup is needed in the other places that use this pattern.

Today the save routine builds a list of Flowables, one per request. If the photo bytes are non-empty it adds the image upload first. The five other requests are always added. Each request is wrapped in `new io.reactivex.internal.operators.flowable.g_2(source, handler, emptyConsumer, emptyAction)`, where `emptyConsumer` is `Functions.d` (typed `Functions.h_2`) and `emptyAction` is `Functions.c` (typed `Functions.g_2`). Each wrapper then gets its own error consumer through `.d(...)`. The collected array is turned into a single Flowable and flattened with `flowable.f(Functions.a, true, flowables.length, bufferSize)`. Otherwise the code falls back to `Flowable.just(new SuccessResponse())`. The names in this chain are unclear. From how they are used, I read `g_2` as a side-effect operator that runs a handler on each item, `Functions.d` and `Functions.c` as the no-op consumer and no-op action, and `Functions.a` as the identity mapper passed to the flattening call.

The fix is to spell these out with RxJava's own names. The wrapper becomes `FlowableDoOnEach` and the no-op consumer comes from `Functions.emptyConsumer()`. The no-op action is `Functions.EMPTY_ACTION` and the mapper is `Functions.identity()`. The locals become `Consumer` and `Action` from `io.reactivex.functions`, so I need imports for `FlowableDoOnEach` and `Action`. `Consumer` is already imported here. One detail matters: the `FlowableDoOnEach` constructor takes five arguments (source, onNext, onError, onComplete, onAfterTerminate), while the old call passed four. I add `Functions.EMPTY_ACTION` as the after-terminate argument so no new side effect appears when a request finishes.

I could instead rewrite each chain in fluent style, `source.doOnNext(handler)`. That would read more nicely, but it is a wider change. The surrounding calls `.d(...)` and `.f(...)` also have unclear names, and I would rather not guess at those here. Keeping the constructor form keeps the structure of each line the same, limits the change to naming, and makes it easy to apply the same replacement across files.

A few things must not move. The photo-less case still produces five requests and the photo case six, as the existing comment says. Each wrapper still gets its error consumer after the success handler. The flattening call keeps `true` as its second argument in this file, while the user uploader passes `false`. I swap only the mapper and leave those arguments alone. The `insertImage.getClass()` style null checks stay as they are.

The same pattern appears in `UnsyncedUserUploader`, `FavoriteSyncSource` and several methods of `MemberPresenter`, and those get the identical substitution. `MemberPresenter` also declares its handler and action locals inline and reuses them for a second wrapper, so their types change there as well. Other references to `g_2` or to `Functions.a/c/d` probably exist elsewhere in the project and still need a search. The merge code in the uploader also uses `flowable.i_2.b` for the empty case. I leave that alone for now.

A test should check that saving without a photo issues five requests and with a photo six. Each success handler should run once per emitted item. A failing request should reach its own error consumer and not the success handler, and the combined stream should still emit across all requests with the same error-delay behaviour. Finally, nothing extra should happen when a request completes or terminates, which confirms that the added after-terminate argument is a true no-op.